In the data-sharing fragment, the drag layout's show/dismiss animation callback names its flag `isDismiss` and forwards it to the activity's mask animation. The rest of the in-meeting UI describes that flag as `isShow`. The misleading name invites someone to invert the value by mistake. The parameter name should say what the value actually means.

In `DataFragment`, the anonymous `DragRelativeLayoutCallback` implements `onShowOrDismissAnimationCallback(boolean isDismiss)`. It passes that boolean straight through to `InMeetingActivity.maskAnimation` when the hosting activity is an `InMeetingActivity`. The view interface is taking `isShow` as the parameter name for `maskAnimation`, documented as whether the effect is on. So the fragment's local name describes the opposite of what the value is used as. Nothing is negated, so behaviour is fine. The risk is that a reader "corrects" it with a `!` and breaks the animation.

I'll rename the parameter to `isShow` and keep it passed through unchanged. That matches the naming cleanup of parameters elsewhere in the in-meeting view code. I won't add an inversion, because the value already flows correctly. `DragRelativeLayout`'s own callback declaration and call sites probably deserve a look so the names agree end to end. Since this is a pure rename, a test only needs to confirm that `maskAnimation` still receives the same boolean the drag layout reports.